The FAQ main screen still enables edge-to-edge and registers its window-insets listener through the project's own helper classes, EdgeToEdgeHelper, InsetsCompat and ViewRegistry, instead of the standard AndroidX APIs. The other FAQ and inbox screens are being moved to AndroidX. This screen should work the same way as them, with the same edge-to-edge look and inset padding, so the helpers can eventually go.

Right now onCreate calls EdgeToEdgeHelper.enable(this) before super.onCreate. It then looks up the R.id.main view and builds a DispatchingCallback with code 0x11, and hands it to InsetsCompat.setOnApplyWindowInsetsListener. Before that call it also reads ViewRegistry.weakViews into a local WeakHashMap. Nothing uses that local afterwards, so it is dead code, probably left over from how the helper tracks views. FaqDetailActivity, FaqTopicsActivity and InboxActivity are being switched to androidx.activity.EdgeToEdge and androidx.core.view.ViewCompat. Leaving this activity on the old helpers would keep them alive for one screen and leave the FAQ flow inconsistent.

I'll call EdgeToEdge.enableEdgeToEdge(this) in the same place, before super.onCreate. I'll register the same DispatchingCallback through ViewCompat.setOnApplyWindowInsetsListener. The stray weakViews read goes away, and so do the compat and edge imports. The java.util.WeakHashMap import then looks unused here, but it stays in the sibling files too, so I'll leave it for now. I'm keeping the callback itself and the rest of onCreate unchanged, including the intent extras "idJenisLayanan" (default 0x63) and "orderId". That limits this to a change of plumbing. DispatchingCallback has to keep working as a listener type that ViewCompat accepts, which still needs a look. A check should confirm that the main view still gets its system-bar inset padding and that the screen draws edge-to-edge as before.